The unanswered-call popup task no longer fits the reworked home-popup code. The other popup tasks now read the activity through the shared reference, and the remote layer now reports failures to a dispatcher object rather than a plain lambda. This task still uses the old shapes, so it probably does not build. I want it brought in line without changing what users see. The pending-answer dialog shows once, under its tag, only while resumed. If fetching the tips fails, the popup chain moves on to the next popup so later popups are not stuck.

Today `execute` returns early when the task is not resumed or a fragment tagged "UnAnswerNoticeDialog" is already attached. It dispatches the next popup when there is no token or the user is free. Otherwise it fetches the tips, passing `::showPopup` and a trailing lambda that calls `dispatchNext()` on error. `showPopup` takes `ref.get()` directly as the activity and wires the dialog with `setListener`. The rest of the popup code has moved on. `PopupRemoteData.getUnAnswerTips` now takes a `CallbackDispatcher2` as its error argument and subscribes through `UnAnswerTipsSubscriber`. The sibling tasks cast `ref.get()` to the activity type they need, which suggests the reference is no longer typed as `AppCompatActivity` at the use site.

So I follow the pattern already used by `RecTeacherPopupTask`, which passes `CallbackDispatcher2(this, 24)`. Here I pass `CallbackDispatcher2(this, 25)`. I assume the number selects the dispatch-next action for this task, but what 25 means is unclear, and I should confirm that it really maps to `dispatchNext` for this task. I could keep a lambda overload in `PopupRemoteData` instead, but that would leave two error-callback styles side by side. I also cast `ref.get()` to `AppCompatActivity?` in both the tag check and `showPopup`. I assign `dialog.listener` as a property, assuming `BaseDialogFragment` exposes it that way now; that still needs a check.

Behaviour should stay the same. On success `showPopup` shows the dialog and does not advance the chain. If the tips arrive after the activity is gone or paused, nothing is shown or dispatched. Cancel reports `finishAnswerTask(orderId, 1)`, and confirm navigates and reports 0. A test should pin down four things: a failed fetch advances the chain exactly once, a successful fetch shows one dialog under the tag without dispatching, an already-attached dialog blocks a second run, and a late response while paused does nothing.